The playlist manager mishandles three cases. When a saved playlist file is unreadable, the "not loaded" broadcast still reports the status as LOADING instead of an error. When an expansion is cancelled, it goes on past the cancel. When an expansion succeeds, the audio service receives the old playlist instead of the expanded one. Listeners and the player need to see the true status and the real playlist.

When a load of a playlist file is cancelled or fails, the code takes the same "nothing to do" branch for both and returns null. The status stays whatever it was before the call, and for a fresh load that is probably LOADING. The caller then broadcasts PLAYLIST_NOT_LOADED with that stale status. I want to separate the two cases. A cancel still leaves the status untouched, because the caller reports it. A failure, which means the content can't be read, should set ERROR_LOADING. The comment on the return value also needs updating so that only the cancelled case is described as leaving the status alone. The sibling manager's load path needs the same fix, along with its comment on the not-loaded broadcast.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but then falls through to the later steps. It should return right there. On success, onPlaylistExpanded is passed currentPlaylist, and the existing comment even admits this is the playlist that was expanded rather than the result. The service should get the expanded playlist. The tests should pin two things: a broken JSON file yields PLAYLIST_NOT_LOADED with ERROR_LOADING, and after an expansion the service's playlist is the same object as the current playlist.